The search and message list screens wrap each list item in an explicit Serializable cast before handing it to the detail screen. This adds noise and an extra import. The items should be passed on cleanly, and the detail screens should still receive them.

In CompanySearchActivity, tapping a result hides the soft keyboard and builds an Intent. It then passes mSearchList.get(localPosition) as the "company" extra, cast to Serializable, and starts CompanyDetailActivity. MessageActivity and MessageSearchActivity do the same with "productMessage" for MessageDetailActivity. The cast is probably left over from a time when the list element type did not declare itself Serializable. It now seems redundant, and it forces the java.io.Serializable import in each file. I plan to drop the cast and the import in all three files.

The risk is overload resolution. Without the cast, the compiler chooses putExtra by the element's static type. If a type implements Serializable, nothing changes. If it implements Parcelable, the receiver has to read the extra with the matching getter. If it implements both, the call becomes ambiguous and will not compile. So I still need to check the company and message element classes and how the detail activities read these extras. A test should tap an item on each screen and confirm that the detail screen gets the same object's data.